The OCR result screen (OCRScanActivity) extends a base class with an unclear short name, e_2, and imports it from a package, b.b.k, that has no meaningful name. It should extend the standard AndroidX AppCompatActivity like the other screens being tidied up, so the class hierarchy is readable and maintainable.

OCRScanActivity shows the recognized text from the OCR_DATA extra and offers copy, save and share. It inherits from e_2, imported from b.b.k. The name says nothing, and it keeps the screen tied to that package. Other activities such as PrintIDPhotoActivity, MultiScanDocumetsActivity and ImageViewerActivity are moving to androidx.appcompat.app.AppCompatActivity in the same pass. This screen should match them.

The fix is to swap the import and the superclass. I could leave e_2 in place and wrap it, but that keeps the opaque dependency. Here I change only the import and the extends clause. I still need to check whether any call in the body uses an e_2-specific member. PrintIDPhotoActivity had one, f.a() in onBackPressed, which now becomes super.onBackPressed(). If the compile is clean and the screen still opens, shows the text and copies, saves and shares it, that is enough to confirm the change.